The angler, the player's boat sprite, no longer builds. Its neighbours (the timer factory and timers, bubbles, the hook, the random helper and the byte codec) have had their methods and fields renamed, and the angler still calls the old names. Other classes such as the game screen and the boss sprites already use the new names. The angler should build against the current APIs and keep its behaviour: cast and wait timing, pausing, the bubble respawn jitter, bait and weight hooking, the drop listener, and the save/load byte layout.

The angler talks to several collaborators, and many of its calls use a name that no longer exists. It builds its cast and wait timers through TimerFactory.create. It polls them with isFinished and starts them with start. Its bubbles are driven with isDone, setState and setKind, and their jitter comes from Rand.nextInt. It writes hook.hookX, hook.hookY and hook.lockedState directly, and it calls attachBait, setWeights, setBoxes and setDropListener on the hook. For save and load it goes through ByteCodec.toBytes and readInt. The game screen and the boss classes already use createTimer, isExpired, restart, Bubble.setSpeed and GameScreen.randomInRange, so the angler is the piece left behind.

I am not going to add compatibility aliases to those classes. That would keep two vocabularies alive for the same operation. The rest of the code has already moved, so I will change each call site in the angler to the current name. Each change keeps its own arguments: 2000 and 15000 ms for the timers, 2 and 3 for the bubble settings, and the offsets 22 and 16 for the hook origin.

Some mappings need checking, not just accepting. The bubble calls setState(2) on respawn and setKind(3) on creation. Both now go through setSpeed. I need to confirm that setSpeed really is the same setter those two used, or the respawned bubbles will probably look or move differently. For the pause lock, hook.lockedState = 4 becomes a plain write to hook.state. Elsewhere the angler reads hook.state and compares it against 6, 1 or 4 to decide when to unpause. So the write and the read probably refer to the same field now, but whether the hook has its own logic that overwrites state on its next update still needs a look. setWeights and setBoxes both become hookFirst. That depends on overloads for the two argument types, and I should check that each one picks the right one. attachBait becomes hookSprite, and setDropListener on the hook becomes setController. The angler keeps its own public setDropListener, which the game screen calls.

The bubble jitter comment promises -3..3 px in x and -1..1 px in y. That holds only if GameScreen.randomBelow(n) returns 0..n-1 in the same way Rand.nextInt did, so I will check its bounds. Timer semantics matter too. Switching from start to restart must still reset the elapsed time when the wait begins in the pause branch and when the cast timer begins on a stun. isExpired must also become true at the same moment isFinished did.

Save and load are the most fragile part. state and phase are written as 4 bytes each, after the two timer blocks. intToBytes and bytesToInt must produce and read the same byte order and width as before, or existing saves will decode into wrong states. The offset arithmetic does not change. I will also keep the order of the timer save and load calls as it is.

For tests, I want the angler to compile along with the game screen's setDropListener call. I want a save/load round trip with non-trivial state and phase values. I want to check that the bubble respawn offsets fall inside -3..3 and -1..1 over many respawns. The cast timer should expire after its 2000 ms period and the pause should not end before the 15000 ms wait. A paused angler should report hook state 4 and unpause only once the hook is back in 6, 1 or 4.